An infusion recipe file that names an unregistered item still gets loaded. Because the item registry hands back its default, air, for unknown ids, the recipe ends up stored under air. Such entries should be skipped quietly, just as entries with a null lookup already are.

In InfusionRecipeLoader, each entry's "ingredient" string is resolved through ForgeRegistries.ITEMS.getValue, and the entry is skipped only when that returns null. For an unknown id, though, the item registry is a defaulted one and returns air rather than null. The null check therefore never fires, and the recipe gets stored with air as its key. That is wrong, and it could also make anything looked up as air match the infusion. The fix is to treat air the same as null: skip the entry with `continue` and write no log line, as the existing comment describes. I compare against Items.f_41852_, which needs an import.

Another approach would be to check ForgeRegistries.ITEMS.containsKey before the lookup. The equality check keeps the existing flow with less change, though it also drops a recipe that names air on purpose, which is not a sensible infusion anyway. The test should write an infusion file whose ingredient is an unregistered id, reload the pack, and assert that RECIPES has no key for air.